The online scores screen carries some clutter that makes it harder to read: a second RecyclerView field that nothing uses, and a Firebase reference type spelled out with its full package inline. The behaviour should stay exactly the same; only the code should be cleaner to maintain.

PuntuacionOnline declares both rv and a field literally named RecyclerView, also of type RecyclerView. As far as I can tell, only rv is ever assigned and given the adapter. The extra field does nothing, and because it shares the name of its type it makes later references to RecyclerView confusing to read. Before deleting it I still want to search the class to confirm nothing assigns or reads it. Separately, the root reference is declared as com.google.firebase.database.DatabaseReference in full, while every other Firebase type here comes in through imports.

I'll import DatabaseReference alongside the other database imports and use the short name. I'll also drop the stray field. The query on puntuacion and the later numeric re-sort stay untouched. This matches similar tidying in FinalActivity and the SQLite helper. No behaviour changes, so the only check is that the class compiles and the list still fills and sorts as before.